Across the app's screens, every Volley request states its HTTP method as a bare number, so 0, 1 or 2 get passed where GET, POST or PUT is meant. A reader has to remember Volley's numbering to tell a fetch from a create or an update, and a wrong digit would quietly send the wrong verb to the server. The pickup screen and its sibling activities should state each request's method by name. Behaviour must not change: every endpoint keeps the verb it uses today.

In the `PickUp` activity, three Volley requests take a literal first argument. The fetch of requested pickups passes 0 to `JsonArrayRequest`. `submitRequest` passes 1 to `JsonObjectRequest` for the create endpoint, and `updateRequest` passes 2 for the update endpoint. Those integers are Volley's method codes for GET, POST and PUT. Nothing is broken, but the intent is hidden, and a slip such as writing 3 when PUT is meant would compile without complaint and send a different verb.

The plain fix is to use Volley's own `Request.Method.GET`, `POST` and `PUT` constants in place of the numbers. That needs an import of `com.android.volley.Request` wherever it isn't imported yet. I could define local constants or a helper that wraps request creation. That adds a layer, though, and the library already names these values, so pointing straight at them is clearer and cannot drift from Volley. Because the constants hold the same values as the literals, every request keeps its current verb. The URL, body and listeners are not touched, and the retry-policy setup needs no change. I must map each literal exactly, 0 to GET, 1 to POST and 2 to PUT. The update and delete-style endpoints that use 2 today stay PUT; I won't "correct" any of them to DELETE or PATCH in this pass.

The same literals show up in `RSVP_Details`, `Verifier_RSVP`, `Verifier_Hotel_Assign`, `Verifier_Request`, `Admin_Hotel_Details` and probably other activities, so I'll sweep them all together. `Verifier_Hotel_Assign` may already import `Request`, which still needs a look. A test for this is mostly a compile check, plus confirming that each request's `getMethod()` returns the same value as before.